The special-video screen decides which special menu button it was opened for by comparing the incoming button id against bare literals 100, 101 and 102. Those numbers silently duplicate the menu's own place ids, so renumbering the menu would break this lookup. The screen should identify its button from the menu's own definitions.

Right now the activity reads a button id and, if it equals 100, 101 or 102, takes entry 0, 1 or 2 of GlMenu.getSpecialMenuButtons(false). Any other id leaves specialmenubutton null, and the drug button is not touched. The literals are magic numbers: nothing ties them to the ids the menu actually assigns to its special buttons, so a change on the menu side would quietly leave the button null. I am switching the comparisons to GlMenu's place-id constants, SPECIALBUTTON1_PLACE_ID through SPECIALBUTTON3_PLACE_ID, so the menu is the single owner of these values.

I am not turning this into arithmetic such as buttonid minus 100 used as an index. That would keep the hidden assumption that the ids are contiguous and start at 100. The explicit three-way mapping and the null fallback for unknown ids stay as they are. The same ladder of literals for adButton appears in the ActSpecialVideo of another file and gets the same treatment. I still need to check that the constants hold 100, 101 and 102 and that whoever launches this activity sends those same constants. A test should launch with each of the three ids and confirm it gets the matching special button. It should also launch with an unrelated id and confirm the button stays null.